The background update code uses names that hide what things are. The worker that fetches one route's data is called an "item" loader and holds an "item" id, although every id it gets is a route key and the result goes into the downloaded-routes map. The text fetched from the data list URL is called a "letter" key, and the database download helper takes a parameter named "letter" that is really the archive location it downloads from. These names mislead anyone reading or changing the update flow. I want them to describe their contents, with no change in behaviour.

Right now `onHandleIntent` downloads a short text from `AppConfig.getDataListUrl()` and stores it in `letterKey`. That value then feeds `getLocalDataPath` to read the version number and `getLocalArchivePath` to build what gets passed to `downloadDatabase`. Inside `downloadDatabase` the parameter is called `letter` and goes straight to `BusDatabase.getInstance().downloadUpdate`. Separately, `downloadRoutes` sends one `ItemLoader` per entry of `addedIds` and `changedIds` to a fixed pool of three threads. Each loader calls `apiClient.fetchRoute(itemId)` and puts the result into `downloadedRoutes`, or sets `downloadFailed` if it throws. The field comment on `downloadedRoutes` already says the map is looked up "by route key", yet the loader calls the same value `itemId`.

Nothing here is broken. The problem is only in the names. "Letter" says nothing about a key that selects the data set, and the helper's argument is an archive location, probably a URL that `downloadUpdate` fetches. I'll rename `letterKey` to `dataKey`, the helper parameter to `archiveUrl`, the class `ItemLoader` to `RouteLoader`, and its field and constructor argument to `routeKey`. I considered keeping the old identifiers and adding explanatory comments instead. The comments would drift from the code, and the misleading name would still show at every call site, so renaming is better. I'm keeping the loader as its own `Runnable` class and not inlining it as a lambda, because that would change structure in what should be a pure rename.

Alongside the class rename, I need to update the doc comment on `downloadedRoutes` that mentions `ItemLoader`, and both `execute` calls in `downloadRoutes`. The loader's file probably also has to be renamed to match the class. I still need to search the project for any other references to `ItemLoader`, such as tests, before I consider the change complete. The loader's own comments about `put` replacing earlier results stay as they are. The `-1` version convention in `downloadDatabase` is untouched: only a positive `newUpdateVersion` is stored.

Since behaviour must not change, the main check is that everything compiles and the existing update paths still work. A test should cover the three routes through `onHandleIntent`: a locale change, a newer version with and without force or Wi-Fi, and the route download. It should confirm that `downloadUpdate` still receives the same archive path built from the data key, and that `downloadedRoutes` ends up keyed by the same route ids for added and changed entries. It should also confirm that a failing fetch still sets `downloadFailed`.